Lint and IDE inspections flag small readability issues across the activities: a bare numeric database open mode, redundant casts on view lookups, and a ternary that just restates a boolean. Clean these up so the code reads clearly and warnings go away, with no change in behaviour.

In MainActivity's onCreate, the database is opened with openOrCreateDatabase(DATABASE_NAME, 0, null). Zero is the value of MODE_PRIVATE, so writing the named constant makes the intent readable without changing the mode. The ListView lookup casts the result of findViewById. With the generic findViewById on newer SDKs that cast is redundant, so assigning directly to list is enough, provided the project compiles against an API level where findViewById is generic. That is probably so, since the same cleanup is going into the other activities, but the compile SDK is worth a quick look.

Both edits apply in After_ListviewClick, and the cast removal alone applies in DetaildeaseActivity. In DataBaseHelper, "checkdb != null ? true : false" becomes simply "checkdb != null". None of this should alter runtime behaviour. The meaningful check is that the project still builds and that the list still fills from DISEASE_DIAGNOSTIC and responds to item clicks as before.